In the sales count review screen's decision panel, the note field says "Açıklama zorunludur." (an explanation is required), but only the approve button enforces it. A reviewer can press "Reddet" with an empty note and reach the reject confirmation. Rejecting a count should need a note just like approving one, so every decision carries an explanation.

The decision panel appears when the count has no `decision` yet and `can_decide` is true. It holds the `note` input and two buttons. `PrimaryPillButton("Onayla")` gets `enabled = note.isNotBlank()`, so approve is blocked without a note. `SecondaryPillButton("Reddet")` gets no condition and always sets `confirmAction` to the reject pair. That means an empty-note rejection gets as far as the confirm dialog and probably on to the backend call that follows it.

The plainest fix would be to give the reject button the same `enabled = note.isNotBlank()` as the approve button. I'm not sure `SecondaryPillButton` accepts an `enabled` parameter, though; it is only ever called here with a label, a modifier and a click lambda. So I'll guard inside the click handler instead and set `confirmAction` only when `note.isNotBlank()`. The catch is that the button stays visually active and a tap on it with an empty note does nothing. If `SecondaryPillButton` turns out to support `enabled`, that would be the better follow-up. Whitespace-only notes count as blank, which matches the approve rule. The take-back branch for status 2 uses a different component and is left as it is. A test should check that tapping "Reddet" with a blank or whitespace-only note shows no confirmation, and that once text is entered the reject confirmation appears.